The view-binding classes in this module find their child views through `b_2.i(id, rootView)`, a helper imported from `com.google.firebase.iid`. That helper has an unclear name, is not part of any documented API, and lives in a Firebase package that has nothing to do with view lookup. It ties basic layout binding to whatever that package happens to expose. The bindings should look up children through the supported view-binding library instead. Their behaviour must stay the same: the same views are required, missing views are reported the same way, and the same types are checked.

Every `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it sets `id` to an `R.id` value and fetches the child with `b_2.i(id, rootView)`. Where the field is typed, it casts the result to `TextView`, `LinearLayout` and so on. On a null result it breaks out of the block. For the plus subscription cart summary there are nine of these lookups, from `plus_amount` to `plus_total_subscription_amount`. The divider stays a plain `View` with no cast, and the membership container is cast to `LinearLayout`. Code after the block probably turns the last `id` into the missing-view error, but I still need to check that part.

The problem is the dependency, not the logic. `b_2` comes from `com.google.firebase.iid`. Its name tells me nothing, and I have no guarantee it keeps the argument order `(id, view)` or even stays there. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public helper built for this exact job, and it returns null when no child matches. That is what the `== null` checks expect. I could call `rootView.findViewById(id)` inline, but `findChildViewById` is the form the view-binding library itself expects its bindings to use, and it reads more clearly. So I swap the import and reverse the argument order to `(rootView, id)` at each call.

I leave everything else exactly as it is. The labelled block, the order of lookups, the casts and the null checks all stay. The comments about `ClassCastException` on a wrong view type still hold, because the cast happens outside the helper. The untyped `View` fields, such as the dividers, still accept any view type. The same change has to go into every binding class that imports `b_2`. That includes the adjust-taste bottom sheet, the country/state search dialog and the vintage comparison item, and probably others. Once no file refers to `com.google.firebase.iid.b_2`, I should check whether anything else still depends on that package. The module also needs `androidx.viewbinding` on its classpath for `ViewBindings` to resolve. It probably already has it, since `ViewBinding` is imported.

A test should inflate each layout and call `bind`, then confirm that every field is non-null and the right type. A second test should bind a root that lacks one required id, for example `plus_sales_tax`. It should confirm that the failure names that id just as it does today. That shows the null-on-miss contract carried over to the new helper.